The handler messages that ServiceHelper and LocaleInfo send to PaymentIndex use bare integers for `what` (1, 101, 102, 103), so a reader has to guess what each code means. These result codes should have named, shared definitions, so that sender and receiver cannot drift apart.

Right now requestPurchaseInfo in ServiceHelper reports its result as a raw number. It sends 1 with purchaseData in msg.obj on success, 101 when the response status check fails, 102 when the response is null, and 103 from the catch block. LocaleInfo uses the same four numbers in the same four places. In PaymentIndex, the handlers match `case 1`. Nothing ties these literals together. A typo or a renumbering on one side would fail silently, and the only documentation is the comment "On what 1" and the "成功" comments above `case 1`. I want one shared set of named constants: SUCCESS, RESP_STATUS_ERR, RESP_NULL_ERR and NETWORK_ERROR. Both senders and the receiving switches would refer to them.

They have to be compile-time int constants, not an enum, because Message.what is an int and they are used as switch case labels. I will keep the values 1, 101, 102 and 103 so behaviour does not change. That matters because the catch-all path is an "any exception" path, even though the name says NETWORK_ERROR. PaymentIndex needs the import and the comment update. Any other handlers that switch on these codes probably need a look too. A small test should check that each branch still emits the same `what` value as before.